Location calls name the location Api descriptor through several different local holders: LocationApiHolder here, LocationServicesApi in other classes. Every location remote call and client should point at one canonical public API object. That way there is only one definition to maintain, and the clients cannot drift apart.

Right now LocationRemoteCall reads LocationApiHolder.API into a local Api variable after it has allocated its argument array and set the first element, before it puts the location and TaskCompletionSource in. Nothing else uses that local. In PendingIntentCall a comment says reading the field is there to make sure its holder class is initialized. So the read is probably there only for that class-loading side effect, and I keep it. I point it at the public LocationServices.API, the same constant GeofencingApiClient passes to its GoogleApi constructors.

I could just make LocationApiHolder and LocationServicesApi delegate to one another. That would leave several names for the same thing, so pointing every caller at LocationServices is cleaner. After this, any remaining references to the old holders need a look, since they may have no users left. A test should check that the call still completes the task source.